Tapping a notification can lead to different places depending on where it is tapped. The news feed builds its intent one way and the notifications list another. Both entry points should open the same screen for the same notification, so users get consistent behaviour and there is a single place to maintain the routing.

Today NotificationFragment.openNotification returns early when the fragment has no activity, then calls NotificationIntentFactory.createIntent2(action, safeActivity) and starts it. NewsFeedFragment.startNotificationAction calls NotificationIntentFactory.createIntent(action, context) instead, so the two screens probably route the same NotificationClickAction differently. I want a single path. I'll express it as an extension on NotificationClickAction in the notificationnew package, so call sites read action.createIntent2(context) and can't easily reach for the older variant. Leaving both factory methods and only switching the news feed call would work too, but it keeps the second variant easy to misuse.

The early return on a missing activity stays as it is, and the news feed keeps its context null check. Both fragments need their imports and their calls switched. Whether NotificationIntentFactory and its createIntent still have other callers needs a look before I remove them. A test should check that the same action yields the same intent target from both fragments.